The quick-setting fragment's view setup still casts every findViewById result explicitly, even though the project's compile SDK already infers the return type. The casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In onCreateView, QuickSettingFragment inflates quick_setting_fragment. It then looks up the title TextView, the options RadioGroup and, on the icon-size page, the setDefault CheckBox, casting each lookup explicitly. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same cleanup is going on in NewInstallRecommendManager, where the View casts are dropped, so this is part of a wider sweep.

I'm removing only the casts and leaving the variable types as they are. That keeps the inferred type identical to what the casts produced, and runtime behaviour does not change. A wrong id would still fail with a ClassCastException at the assignment.

The one precondition is that the compile SDK ships the generic findViewById; the other file does not depend on that, since its dropped casts are to View. I'll leave the rest of the method alone, including the mPage branching. A plain build with no new casts or warnings is enough. There is no behaviour to pin with a test.